In the speaker block entity, a few spots hold one-use local variables that only restate a value already in a field or a call. Examples are a copy of the paused song id and a boolean for whether a relay is a smart relay. This is noise when reading the code. Tidy these spots so the logic reads directly, with no change in behaviour.

In the resume path of SmartSpeakerBlockEntity, after the early return for a playing player or a null pausedSongId, the code copies pausedSongId into songToResume. It uses that copy exactly once, in resolveSong. The orElseGet branch then sets pausedSongId to null. That runs only after resolveSong has already read the value, so passing the field straight in is equivalent. In the relay loop, isSmartRelay is computed from smartRelays.hasRelay(relay.pos()) and tested once, so I can inline it as a negated call. The iterator.remove and removedInvalidRelay handling stays as it is.

I inline instead of renaming because neither name adds meaning beyond the expression itself. The same cleanup runs alongside in HubBlockEntity, where the owner local becomes an instanceof pattern on the lookup, and in FenmeLioApi, where a redundant ArrayList copy before List.copyOf goes away. Existing tests for resume and relay pruning should still pass unchanged. They should check that an unresolvable paused song clears pausedSongId, and that non-smart relays are still removed.